On the product details screen, the image-scaling helper is supposed to fit each product image to the screen width, but the images come out at their own width. Small images stay small and large ones overflow instead of spanning the display. The activity also keeps a static reference to itself after it is destroyed, which keeps a dead screen and its bitmaps reachable. Both should be fixed.

The scaling helper picks one of four branches, depending on whether the bitmap is taller or shorter than the screen and wider or narrower than it. Every branch calls Bitmap.createScaledBitmap with bWidth as the target width and Math.round(bHeight * scaleWidth) as the height. scaleWidth is probably the screen-to-bitmap width ratio, so the height is scaled but the width is not. The result is a stretched or squashed image that matches screenWidth only when bWidth already equals it. The fix is to pass screenWidth as the width in all four branches. That keeps the aspect ratio consistent with the height calculation. The branches then become identical, but I will leave that structure alone rather than restructure it in this fix. A test should check that for bitmaps both narrower and wider than the screen, the output width equals screenWidth and the height equals the rounded bHeight times scaleWidth.

Separately, onDestroy never clears the static instance field, so a finished activity stays reachable along with everything it holds. I will null it there, but only when instance == this. That way a newer activity that has already set itself as the instance is not wiped out by an older one being torn down late.